Our Hilt-annotated activities and fragments depend on the Hilt Gradle plugin silently rewriting their superclasses, which makes builds brittle and hides the real class hierarchy. Each entry point should state its base class explicitly. The customer finder should also share the vehicle finder's list base.

Today InstallerFindCustomerFragment carries a bare @AndroidEntryPoint and extends InstallerSearchableWrapperDialogFragment directly. Injection then relies on the plugin's bytecode transform to slot in the generated Hilt_ superclass. To drop that reliance, I name the base in the annotation and extend Hilt_InstallerFindCustomerFragment, as the activities and other fragments are doing. For the base I choose InstallerSmallRowListFragment rather than keeping the old wrapper. InstallerFindVehicleFragment already uses it, and the two finders behave alike. That base probably exposes server search as a settable serverSearch property instead of a setter, so the call in onViewCreated becomes an assignment.

I still need to confirm that InstallerSmallRowListFragment offers everything this fragment overrides or calls: request(query), search.queryHint and setSubtitle. The activityViewModels and injected repository must keep working too. A test should check that the fragment is injected before onViewCreated, that server search ends up enabled, and that a null query still reaches the repository as an empty string.